The KittyGameCanvas constructor names its level argument `tiles`, while its javadoc and the field it fills both call it the world. The mismatch makes the constructor confusing to read and to document. The parameter should carry the same name as the concept it represents.

Right now the constructor takes a `Level` called `tiles`, documents it as "the world for the level", assigns it to `this.world`, and hands `tiles` to the `LevelLoader`. Everything else in the constructor already calls this object the world, so the parameter name is the odd one out. It also invites the reader to think it is only a tile grid, when the object gets a back reference to the canvas through `world.canvas`. Renaming it to `world` lines it up with the field and the javadoc, so the `@param` tag needs to change too. The parameter now shadows the field, so the assignment has to stay written as `this.world = world`. The later `this.world.canvas = this` already qualifies with `this`, so nothing changes there.

I considered leaving the parameter name alone and only fixing the javadoc. That would keep the reader translating between two names for one thing, so I prefer the rename. The `LevelLoader` call must also pass `world`, and because parameter names are not part of the signature, callers are unaffected. Behaviour stays the same, so no new test is needed beyond making sure the constructor still compiles and that the loader gets the same object that is stored in `world`.